The activity that collects the certificate photos and the completion photos uploads them to OSS from four places: two delete handlers and two photo-picker results. Each place carries its own full copy of the same upload subscription, with the loading dialog, logging, error toast and result assignment. The copies differ only in which list they upload and which field receives the result. This makes any change to upload handling error-prone, because all four copies must be edited identically. I want the upload handled in one place, with exactly the same behaviour as today.

Today there are four near-identical blocks in this activity. Two are in the delete callbacks and run when the certificate or completion image list still has entries after a removal. The other two are in the result handling for the two pickers. Each block calls showLoadingDialog, then CommonUtils.upLoadOssAssets with bucketName, a list, oss and mFileUrl. It subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and attaches an anonymous Subscriber<String>. That subscriber hides the dialog in onCompleted, onError and onNext, logs with TAG, and shows the toast "图片上传失败!请重试" on error. In onNext it stores the emitted string in either userCertificate or finishedPhoto.

The only differences between the copies are the list passed in (mImgUpLoadList or mImgUpLoadListFinish) and the field written in onNext. So the duplication is mechanical, and any change to error handling, logging or dialog behaviour has to be repeated four times. That is easy to get wrong, and one copy can drift from the others without anyone noticing.

I'll pull the subscription into one private method on the activity. It takes the list and a flag saying whether the upload is for the completion photos. The flag decides inside onNext whether the string goes to finishedPhoto or userCertificate. I considered passing in some kind of setter callback instead. With only two fields, a boolean is simpler and keeps the call sites readable as one line each. Splitting into two methods would just duplicate the body again. The flag must be declared final, because the anonymous Subscriber reads it. The list parameter should be typed to match what upLoadOssAssets accepts. I'm assuming both image lists are List<String>, but I still need to check their declarations and the helper's signature so the call compiles without casts.

Behaviour has to stay identical. The showLoadingDialog call moves into the method, so each call site drops its own call. Otherwise the dialog would be shown twice and only hidden once. In the delete callbacks, userCertificate or finishedPhoto is still reset to null before the upload, and the size check before uploading stays at the call site. The existing comments in the picker branches describe what happens: the whole list is uploaded, not only the new files, and each onNext overwrites the field so only the last emitted string survives. That remains true after the change. I'll keep those comments and restate it briefly on the new method. This change is structural only; whether re-uploading the whole list is correct is a separate question.

One detail to preserve is that hideLoadingDialog is called in onNext as well as in the terminal callbacks. With several emissions it runs repeatedly. I'll keep it exactly as it is rather than alter dialog timing inside a refactor. The imports for Schedulers, AndroidSchedulers, Subscriber, Log and ToastUtils remain in use, so nothing there needs to change.

For testing, the main thing to pin down is that routing follows the flag. Uploading the certificate list must set only userCertificate, and uploading the completion list must set only finishedPhoto. Both fields should end up holding the last emitted value. A test that stubs upLoadOssAssets to emit several strings and then complete would check this, and it should also confirm the loading dialog is shown once per call. An error-path test should confirm the toast appears and neither field changes. I should also manually run delete and pick for both lists to confirm nothing regressed.